The monospace font used for emphasis spans in rendered markdown is fetched from a palette holder that is really about colors. That is confusing to read and maintain. Font family constants should come from a place dedicated to fonts, and the rendered output should stay the same.

Right now, when the markdown renderer builds a SpanStyle for an EmphasisNode, it passes SpanPalette.monospace as the font family argument, next to codeBackground and the 63455 mask. The name SpanPalette suggests colors, so taking a font family from it misleads readers. The SpanColor-based styles for other nodes work differently and don't need touching. I'm moving monospace into a FontFamilies holder and pointing this call site there. I'm keeping the SpanStyle constructor arguments and the mask exactly as they are, so only where the font value comes from changes.

The SpanPalette import goes away here. Before deleting or shrinking SpanPalette itself, I still need to search for other references to it, because other files probably use it too. FontFamilies.monospace has to be the same font-family value as before. A test should check that an emphasis node still renders with the monospace family and the code background.